The profile tests cover only the happy path of editing a profile. When the stored mobile session is stale, the user should see the backend's own error message as a toast and stay on the edit screen. Nothing checks that this happens today, so a regression would go unnoticed.

The profile suite logs in through `connecter`, edits, and checks the saved telephone in `Constant.getUserObject`. It never asks what happens when the server rejects the save. A stale session is the realistic failure. Sibling suites are gaining similar tests that assert a toast, the backend's message for an unknown restaurateur and a network error for a stopped backend. So I want the profile screen held to the same contract. I can reproduce the failure without stopping the stub. I store an unknown id with `Constant.saveMobileSessionId("sess-perimee", main)`, open the edit screen from page 0 via `modifierBtn`, then press `enregistrerBtn`.

After `attendreLoader()`, the test should pin down two things. The first is that `ShadowToast.getTextOfLatestToast()` equals exactly "Session inconnue, veuillez vous reconnecter", which is probably what the backend stub returns for an unknown session. The second is that `affiche(main)` is still `EditProfilFragment`, so a failed save does not navigate away. Only the `ShadowToast` import is needed.